When a web page shown in the app's generic page activity asks the app to sign in with QQ, nothing happens. The page can already ask for WeChat login, a nickname change, a phone call or SMS registration, but a QQ login request from the page goes unanswered. The page should be able to start QQ sign-in, either at a URL it supplies or at the app's own authorize page. The result should come back to this page the same way it does on the book detail page.

Right now XXSYLoadPageActivity implements the web view's listener interfaces for phone service, one-key register, nickname and WeChat login, and registers itself for each in its setup code. It never registers for XXSYWebView's QqLoginListener, so a QQ login request coming through the bridge has no handler. The book detail page is being given the same handling, and XXSYQQAuthorizeActivity is getting a static startForResult(caller, url). That helper puts the URL and a "QQ登录" title into the intent, starts the activity for result under request code 10, and plays the enter transition. I want both pages to go through that one entry point rather than each building its own intent. Otherwise the extras and the request code could drift apart between pages.

So the activity implements QqLoginListener and calls setOnQQLoginListener(this) next to the other listener registrations. onQqWebLogin(url) opens the authorize page at the URL the page gave. onQqLogin() opens it at UrlConstants.AUTHORIZE_URL. The result arrives under request code 10. I still need to check that this activity's onActivityResult handles code 10 properly, since I'm only adding the launch side here. A test should call the bridge's QQ methods on the page opened from the login screen's service button. It should then check that the next started activity is XXSYQQAuthorizeActivity, carrying the given URL, or AUTHORIZE_URL when no URL is passed.